The JK4 printer class is hard to read and drifts from the shared printer contract. Its `setCutter`, `onStart` and `onFinish` overrides use parameter names that do not say what the values mean. The pending-print counter's name is misspelled. Paper types are bare numbers 0, 1 and 2. The write helper's parameter hides the shared command buffer of the same name. I want the class brought in line with the sibling printer classes and the base contract, with identical printing behaviour, so the code says what it does.

Today `JK4Print` overrides `setCutter(cutDepth, cutHeight)`, `onStart(width, height)` and `onFinish(withFeed)`. All three just return false. The names suggest meanings the contract probably does not have: the sibling `JQPrinter` calls the same parameters type/number, total/page and isAllPrint. In Kotlin, an override whose parameter names differ from the supertype draws a warning and misleads anyone calling with named arguments. So I rename them to match. The bodies stay `return false`, so behaviour cannot shift.

The companion counter `sendPrintNun` is a typo for `sendPrintNum`. It is a public companion `var`, so I need to search the project for any other reference before renaming. The print path increments it and resets it to 0 before handing a snapshot to the writer; only the name changes.

The `when (paperType)` branch in page setup uses the literals 0, 1 and 2 for GAP 2, GAP 0 and BLINE 3. The other printers are moving to named paper-type constants, so I use the same names here rather than leave magic numbers or define local ones. I still need to confirm where PAPER_LABEL, PAPER_CONTINUOUS and PAPER_BLACK_LABEL are declared and that their values are exactly 0, 1 and 2. I also need to confirm the three values are distinct; otherwise `when` would silently take the first match and change which command is sent. Any other paperType must still add no media command, and there is no `else` branch, so that holds.

`writeTSPL(byteData)` takes a parameter that shadows the companion `byteData`. The code is correct, because the argument is the detached `sendCache` snapshot. But a reader can easily think the thread drains the live buffer that the print path has just cleared. I rename the parameter to `commands` and the accumulator `tempData` to `all`. Merging order, the single `sendData` call and clearing `printing` afterwards stay as they are. `printing` is still set before the thread starts.

Nothing here should be observable. A test should pin down that paperType 0, 1 and 2 produce GAP 2, GAP 0 and BLINE 3 followed by CLS, and that another value yields only CLS. It should check that the first print flushes once commands are queued, that a print made while `printing` is true keeps accumulating in `byteData`, and that the bytes sent equal the in-order concatenation of the snapshot.